Loading a relationship in the relationship action screens can crash the app. If the user leaves the screen while the lookup is still running, or the lookup fails with an error other than the app's own error type, the app goes down instead of failing quietly or showing a message. The lookup should survive the screen going away mid-load, and any failure should reach the user as a readable error. The existing "relationship not found" handling must keep working as it does now.

Right now the Single.create block runs on Schedulers.io() and does everything inside it: it reaches the application through getContext().getApplicationContext() and builds the not-found message with getString. Both depend on the fragment still being attached, so if the user navigates away before the io thread gets there, getContext() may be null or getString may throw. And because errors are thrown out of create, an exception raised after the subscriber has been disposed has no subscriber to go to and probably ends up as an undeliverable error at the global handler, which crashes. On the receiving side, every error that isn't RelationshipNotFoundException is cast straight to DefaultException, so any other exception, such as one from the data source, turns into a ClassCastException.

I'll resolve the AOApplication and the not-found message on the calling thread, while the fragment is known to be attached, and capture them in the lambda. Inside create I'll catch whatever getRelationshipInfo throws and pass it through e.onError, guarded by e.isDisposed(), and do the same for the null result. Wrapping the whole subscription in a try/catch would be another option, but the failure happens on the io thread after subscribe returns, so checking the emitter is what actually helps. In onError, DefaultException keeps showing getDetails(), and anything else falls back to e.getMessage(). That message may be null, so I still need to check how showErrorWithoutAction handles a null value.

Tests should cover three cases: a data source that throws a plain runtime exception shows its message without crashing; a null result still reaches the relationshipNotFound() and notifyFragment() path; and disposing before the io work finishes doesn't raise an undeliverable error.